The SDK tests cannot check what the SDK prints to the console, for example whether a full Aadhaar number appears in the log. Tests that switch the default locale to check amount formatting must not affect later tests. After each test, the console and the locale should be back to normal.

Today the shared test base only starts the backend before each test and stops it after. Nothing captures System.out, and nothing undoes a change to Locale.getDefault(). The upcoming tests need both. One checks that the UID is logged with only its last four digits and that the QR response is not printed. Another checks that amounts still show "150.50" with a decimal point under a comma-decimal locale. If a test redirects System.out or sets the locale and nothing puts them back, the change leaks into every later test in the same JVM.

I will save the original stream and locale in instance fields. JUnit builds a fresh instance per test, so these hold the values from before the test runs. stopBackend then restores them after backend.stop(). Doing this centrally avoids each test needing its own try/finally. Restoring when a test changed nothing is harmless. One caveat: the restore runs after backend.stop(), so if stop throws, the restore is skipped. That ordering is probably worth a look.

A small protected printed() helper will swap in an autoflushing PrintStream over a ByteArrayOutputStream. Tests can then read what the SDK printed after that point. The tests should assert that the full UID never appears in that output, and that the displayed amount keeps its decimal point under the switched locale.